The push protocol's message type is named Message2, and that name leaks into the reader, the writer, the connection, the client and the codec tests. The "2" suffix suggests an older or parallel Message that does not exist, so anyone reading the code has to wonder which one is current. The wire message type should have a plain, unambiguous name everywhere it is used, and the behaviour of reading, writing and round-tripping messages should not change.

Right now Message2 is the only class holding a version, a map of params and a list of Record blocks. MessageWriter.writeMessage takes one and writes its toBytes(). MessageReader.readMessage builds one from the version and op it reads. PushConnection.readResponse returns one, the connect and disconnect paths create one, and PushClient.handleMessage consumes one. Nothing else competes for the name, so the suffix carries no meaning. I'm renaming the class itself to Message, constructors included, rather than adding an alias or a wrapper. A wrapper would just keep two names alive. Java ties the file name to the public class, so the source file moves with it. Every signature and construction site in the reader, writer, PushConnection and PushClient changes, along with the app.packet import lines. Any other user of Message2 still needs a search before I'm done.

The codec test only needs the type names updated. The roundTrip helper goes from Message2 to Message, and so do the three test bodies. The assertions stay as they are: params like op, ack and a colon-containing ts survive a round trip, records survive, and a keepalive with op 0 reads back with no blocks. Those assertions are what pin down that the rename leaves the encoding untouched.